Parsing a JSON response into a string map stops partway as soon as it meets a boolean, a null, or any other value that is not a string, number or nested object. Every key after it is lost. Non-string values should be kept as text, nulls left out, and parsing should continue to the end.

Today `parseJsonToStringMap` handles the `Integer` case and whatever branch precedes it, and treats every other value as a nested object, casting it to `JSONObject`. A `Boolean`, a `Double`, or `JSONObject.NULL` makes that cast throw. The surrounding catch of `Exception` swallows the error and returns the partial map. The current test even documents this by expecting "later" to be missing. `parseJsonToObjectMap` fails the same way, and its array branch calls `getJSONObject(i)` on every item, so an array of plain values breaks it as well.

I'll recurse only when the value really is a `JSONObject`. Null gets skipped so the key stays absent and doesn't become the text "null". Anything else is stored through string conversion, which keeps each type's natural text form without one branch per type. In the object map, array items that are not objects become strings, so the list type widens to `List<Object>`. Callers that assume list entries are maps probably need a look. The test should confirm that "flag" is "true", that "logo" is absent, and that "later" still comes through as "x" after both.